The app-level component's accessor methods have been renamed to get-prefixed names, but the profile component still calls the old names on it: appContext(), accountStore(), syncTimestampStore(), executor(), resources(), locale(), demoModePreferences(), eventDispatcher(), channelHolder(), clock(), deviceHolder() and databaseProvider(). As a result the profile screen's wiring no longer compiles. It needs to build against the renamed interface while still injecting the same dependencies into ProfileFragment and its helpers, with the same non-null checks and messages. Other components that read from the app component need the same treatment.

ProfileComponentImpl gets everything app-wide through appContextProvider and, in its small nested provider classes, through appComponent. Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The create methods use these accessors to build AlertDialogBuilderFactory, MediumDateFormatter, ProfileLoader, TimeAgoFormatter and ServiceScheduler. injectMembers uses them to fill ProfileFragment's session manager, profile provider, sync status and dispatcher. The nested providers hand out ChannelHolder, Resources, DemoModePreferences, Clock, DeviceHolderSource and DatabaseProvider.

The app component interface no longer has the short accessor names. Every one of these calls now points at a method that does not exist, so the fix is to call the renamed getters. Some renames are plain prefixing: appContext becomes getContext, resources becomes getResources, locale becomes getLocale, eventDispatcher becomes getEventDispatcher. Others change the word itself, and the reason for some of the new names is unclear. accountStore becomes getUserProvider, and syncTimestampStore becomes getSessionProvider. executor becomes getAdManager, and demoModePreferences becomes getScreenRouter. channelHolder becomes getLogger, clock becomes getSessionInfo, deviceHolder becomes getAnalyticsTracker, and databaseProvider becomes getSleepRepository. I take these pairings from the interface as it now stands, not from the names.

One mapping needs a second look. In DetailedMetricsInjector, syncTimestampStore() moves to getConfigProvider(), while here I am mapping it to getSessionProvider(). If both accessors return the same type, one of the two places may be wired to the wrong object, and it would still compile. So I have to confirm each mapping by return type and by what it used to mean, not just by whether it type-checks. The same applies to ProfileLoader's arguments and the fragment's injectSessionManager and injectSyncStatus slots, which take these values by position or by setter.

The code suggests another route: keep the old method names on the app component as thin defaults that delegate to the new getters, and leave this class alone. I'd rather not. It would leave two names for every dependency, and the odd pairings would be easier to hide. Calling the new names directly keeps one source of truth. Everything else stays as it is: the null-check wrapping and its exact message, the fresh-per-call construction in each create method, and the direct new HoursMinutesFormatter, DeviceNameFormatter and ServiceRegistry instances.

This is not limited to one file. SmartTalkComponent, DaggerSmartTalkComponent and DetailedMetricsInjector call the same app-component methods and need the same renames. Other users of the interface probably do too, so I should search the project for each old name before calling this done. Test fakes that implement the app component must also move to the new method names, or they won't compile.

For tests, compiling is the first check. Beyond that, I want a test that builds ProfileComponentImpl over a fake app component returning distinct marker objects, then injects a ProfileFragment. It should assert that each field gets the object from the intended getter: the session manager from getScreenRouter, the profile provider from getUserProvider, the sync status from getSessionProvider, and the dispatcher from getEventDispatcher. A second case should make one getter return null and expect a NullPointerException carrying the unchanged message. Each nested provider's get() should also return the matching getter's object.